The booking product receipt DAO, and several sibling DAOs in the same package, are annotated with names like `l0_2`, `n1_2` and `c3` imported from `androidx.room`. Room does not provide these. As a result, Room does not treat these classes as DAOs, their SQL is not checked or generated, and the sync merge is not guaranteed to run atomically. The project likely does not build at all.

These DAOs should be declared with Room's own annotations. Room should then generate them, check their queries at compile time, and run each batch sync as a single transaction, as the doc comments promise.

BookingProductReceiptDao extends BaseDao and is marked at class level with `@l0_2`. Its SQL lookups and delete carry `@n1_2("...")`, and its `batchInsert` carries `@c3`. All three are imported from `androidx.room`, but none of these names is a Room annotation, and it is unclear what they were meant to resolve to. The doc comment on `batchInsert` says it "runs as one transaction." Nothing in the class actually asks Room for that. The abstract query methods also have no annotation Room understands, so no implementation would be generated for them.

The roles are clear from how each name is used. The class-level marker on an abstract subclass of BaseDao means `@Dao`. The annotation that takes an SQL string means `@Query`. The one on the concrete sync method, documented as transactional, means `@Transaction`. I am replacing the three imports and every use with Room's real annotations and leaving the SQL strings and method signatures untouched.

I considered defining local annotations with these names so the call sites would compile. That would only satisfy javac: Room's processor keys on its own annotation types, so it would still generate nothing.

The same three names appear in BookingPackageSignUpMediaDao, BookingSprayingSequenceDao, MeetingCropMediaDao and OutletDao, so each gets the same mapping. Other DAOs in the package, BaseDao, and the database class that lists these DAOs still need a look for any remaining uses of the unclear names.

The first test is simply that the Room processor accepts every DAO and generates implementations; a typo in any query string would now surface at build time. Beyond that, a test on `batchInsert` should pin down the documented merge behaviour:
- Receipts are matched by `productReceiptUid`.
- Active receipts are inserted or updated.
- An inactive receipt, including one with `active == null`, removes the stored row.
- A failure partway through the list leaves the table as it was before the call.

A lookup by an unknown `productReceiptUid` should return null. `getAllBookingProductReceiptImageMedias` should return only media flagged `toBeUploaded` whose link row and media row are both active.